The p5 Robolectric tests repeat setup and helper noise in every class. Each setUp calls Utils.init on the application, and some also set up the BasePopup content provider. Every view and fixture interaction goes through a Ui object with calls like Ui.tapRow(list, 1), Ui.text(Ui.row(list, 0), id) and Ui.toast(). This makes the tests hard to read and easy to get wrong when a new class forgets an init step. I want tests that only hold their own test logic and read naturally, for example tapping a row or reading a toast, while behaving exactly as before.

Right now each test class in cn.zk.app.lc.p5 does StandIn.reset() and then Utils.init(RuntimeEnvironment.getApplication()) in setUp. OmeListTest also calls Robolectric.setupContentProvider(BasePopupInitializer::class.java). The interactions go through Ui.*: tapRow, row, text, popupView, json and toast. The per-class init is boilerplate that has to be copied into every new test, and the Ui.* static style nests badly, as in Ui.text(Ui.row(list, 1), R.id.order_status).

My plan is to make the helpers top-level functions in cn.zk.app.lc. row and text become extensions on RecyclerView and View, and toast, json and popupView become plain functions, all imported by name. That lets list.row(1).text(id) read left to right. I am dropping tapRow on purpose. An explicit row(1).performClick() says what happens, and it means one less helper. The Utils and BasePopup setup has to move somewhere that runs for every test. StandIn.reset() still runs in each setUp, so it is probably a good place, or the test Application could do it. I still need to check which one the project uses, and that popupView finds the popup once the initializer runs centrally. After that, the Utils, RuntimeEnvironment and BasePopupInitializer imports can go wherever they are no longer used. JointListingTest and ListingLYTest still use RuntimeEnvironment to build intents.

The assertions stay the same, so the tests themselves pin the behaviour. The courier dialog's second row has to set 中通. The toast text has to match the server refusal message. The cancel popup's confirm button has to send orderNo=G2. Any test that now fails would point to setup that did not make it into the shared path.